The onboarding screens call a group-switch helper through a class in a separate shortcuts package, and a comment notes that the real owner is a group helper in the app's compose package. The call should go through that owner directly, so the code says what it means and builds without the stray indirection.

Today the onboarding screen imports ComposeShortcuts from a composeutil package, with a comment saying it is really app.compose.GroupHelpers.restartReplaceGroup. It uses endAndStartGroup(-1481312533, composer, false) to close action6's group, open action7's, and read the slot, which it compares with k_2.a. The name in use and the one in the comment differ, which probably leaves the shortcut class with no proper home. I will point the import at app.compose.GroupHelpers and call restartReplaceGroup with the same key and arguments. That helper calls composer.r(node), then composer.T(key), and returns composer.J(), which matches what the call site expects: end, start, then read the slot. I do not plan a wrapper under the old name, since that would keep two names for one operation.

Other call sites that use ComposeShortcuts probably exist and still need a look, and so does whether the old class can then go. A test should confirm that the group count stays balanced and that an empty slot, which compares equal to k_2.a, still creates and stores StateUpdateAction(stateHolder, 13).